When a favourite is un-collected in the "my" fragment and its id matches no entry in listData, the code still cancels the collection and passes index 0. That can drop or refresh the wrong first item. If nothing matches, nothing should be cancelled.

In the else branch, the code scans listData for the entry whose getId() equals bean.getId() and keeps that index in selectID. selectID starts at 0, so when no entry matches it stays 0, and cancleCollect(bean.getFk_id(), selectID) still runs. Index 0 is a real position, so "not found" looks the same as "first item". Whatever cancleCollect does with that index, probably removing the item or updating the list, hits the wrong row. If the list is empty it could also fail.

I'll start selectID at -1 as a sentinel and call cancleCollect only when selectID >= 0. I'm keeping the loop as it is rather than making cancleCollect guard its own index, because the decision belongs where the lookup happens. The loop still assumes every id is non-null. A test should check that a non-matching bean never triggers cancleCollect, and that a match at index 0 still does.